In the two projectile-spawning methods of AncientThunderItem, the shooter's coordinates are read into three local variables that are used only once, as the sound position right after the projectile is spawned. This is noise, and it repeats in both methods. I want the throw sound call to read the shooter's position directly. Behaviour must stay the same: the same trident-throw sound at the shooter, with the same category, volume and pitch.

Both methods spawn the arrow entity with func_217376_c. They then copy the shooter's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x1, y1 and z1, and pass those straight to func_184148_a to play the trident throw sound. The locals serve nothing else. The existing comment says the sound is placed at the shooter, not at the projectile, and inlining the getters keeps that true, because they are still called on entity, not on entityarrow. The calls happen after the spawn either way, so the position read is the same.

Another option is a small helper that plays the throw sound at an entity, since the two calls differ only in the world reference and the pitch expression. But one takes power and the shared random, and the other uses new Random() with no power term. A helper would need parameters for both, which adds more than it removes, so I inline in place. The pitch comment in the second method stays above the call it describes. Nothing else in the file depends on the locals, since they are scoped to each method. A test, if any, should check that the sound event, coordinates (the shooter's), category, volume and pitch range are unchanged for both the player and mob spawn paths.